The life-goods add/edit screen misbehaves. Opening a dish whose small-photo path is null can crash. The rule that a description is required when adding, and sent empty when editing, also does not follow add versus edit mode. Both should behave correctly.

When the activity loads a dish, it guards the split of `photo_min_path` with `!"".equals(...)`. A null path passes that guard, and `split("#")` then throws. `TextUtils.isEmpty` covers both null and empty, so the block runs only when there is a real path. That matches the same guard I'm changing in the special-goods activity. If this file lacks the `android.text.TextUtils` import, I need to add it.

In the submit branch, the description check tests `type == 1`. The add-versus-edit flag here is probably `types`, so the check should use `types == 1`. Adding then demands a non-empty `strDesc` and shows "请填写商品详情" when it is blank, while an edit sends "". I should still confirm what `type` and `types` mean in this class before relying on that. A test should cover three cases: a null photo path opens without a crash, adding with a blank description shows the toast, and editing with a blank description goes through.